WriteServer cannot handle an input line longer than its send buffer. Such a line should not fail or lose data. It should go out as several consecutive datagrams, in order, so that the client still receives every byte of the line.

Right now WriteServer stores each byte from the input stream at buffer[pos++]. It sends the buffer and resets pos to 0 only when it reaches the line-end case. Nothing checks whether pos has reached buffer_size, so a long line probably writes past the end of the array. I could make the buffer larger, but that only moves the limit, and UDP payloads have a ceiling anyway. Truncating the line would lose data. Instead, in the default branch, I send the full buffer before storing the next byte and then reset pos. Because the check runs before the store, a line of exactly buffer_size bytes is still sent by the line-end case, and no empty datagram follows it.

One edge case remains. Bytes are stored raw, so a multibyte character can be split across two datagrams. The test therefore uses ASCII for the long line. In Task4Test I add a line of 1500 'a' characters and expect two datagrams after "hello" and "你好": the first 1024 characters, then the rest. I also enlarge the receive buffer to 2048, so an oversized datagram would fail the comparison instead of being cut off silently.